The offline scorer cannot find an innings' batters who retired without being out. The batting scores DAO offers no way to list them. That means a retired batter cannot be offered to return to the crease, and the local scorer falls short of what the online flow allows.

Today the batting scores DAO can fetch an innings' player ids with getPlayerIds, and one batter's row with getBattingPlayerScore. Each row carries an onStrikeStatus column, and BatterStats' setBattingStatus documents 1 for on strike and 0 for the non-striker. A batter replaced without being out needs a third value, 2. I want that value named on the interface, not left as a bare number in callers. It probably pairs with the bowling DAO's replaced bowlers, which use status 3.

I'll write this as a default method that loops over the player ids and keeps each row whose status equals RETIRED. I won't add a new query, because the existing lookups already give me what I need. A null row must be skipped rather than crash the loop. This costs one lookup per player, which is fine for a squad-sized list. The new MatchRepository picker code probably calls this method; that still needs a look. A test should cover statuses 0, 1 and 2 mixed together with a missing row, and check that only the status-2 batters come back for that match and innings.